The filter providers still depend on odd in-house aliases: app.collectionutil.Intrinsics, collections.ListFactory, reactive.Observable and rx.internal.util.f_2. Other code in the module expects the standard Kotlin runtime and RxJava types. PhoneNumberFilterPartsProvider should use those standard types so it builds and behaves the same as its sibling providers, with no change to what it emits.

Today PhoneNumberFilterPartsProvider does three things. It builds a two-element array of BooleanItem options, TRUE and FALSE, labelled from string resources. It turns the array into a list through ListFactory.listOf, then wraps that list in a new f_2 to get an Observable. That observable is mapped with a ModelRegistry built around a PhoneNumberOptionSelector, which picks the option whose value equals the current value. What each of these aliases really is stays unclear from the names. The sibling providers for distance, email, typed values and value labels are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, rx.Observable and ScalarSynchronousObservable.create, so this file should match them.

I'm changing only the imports and the two construction calls. The array, the labels, the selector and the map stay exactly as they are. f_2 is used like a single-value observable, so I'm swapping it for ScalarSynchronousObservable.create and not Observable.just. That keeps it the same as the other providers. A test should check that the observable emits one list holding both options in TRUE, FALSE order. It should also check that the selector still marks the matching item as chosen, and that a null or unmatched value leaves nothing chosen.